A drill-operation MDX expression that has null entries in its list breaks in two ways. When rendered, a null parent can leave an empty comma slot, which gives malformed MDX. When looking up a member and operation, any null entry throws a NullPointerException. Null entries should simply be ignored, so the output is well-formed and lookups succeed.

In the rendering loop over `parent`, a comma goes in whenever `foundAtLeastOne` is true, even when `parent[iParent]` is null. The null entry then writes nothing, so a null that follows a written entry leaves a dangling or doubled comma. The fix is to write the separator only when the current entry is non-null. That keeps `foundAtLeastOne` meaning "something was already written" and writes a comma only before real output. I could compact the array first, but guarding the existing condition is smaller and keeps indices unchanged.

The lookup over `memdrillop` dereferences each slot with no check, so a null non-drill entry throws. I add a null check before calling `getMember()`. Indices stay as they are, so the returned position still matches the original array, and the first match still wins. Tests should cover null parents at the start, middle and end, with no stray commas in the output. They should also cover a lookup past a null slot that returns the correct index, and a lookup that finds no match and returns whatever the fallback is.